AdSlotConfig currently carries an ad slot's width and height next to the tag settings and display density. What callers actually need to pair with the tag settings is the playback's duration and position, not slot dimensions. The config should describe duration, position and density, so that equality and hashing compare the values that matter and callers are not misled by size-oriented naming.

Right now AdSlotConfig holds two public final ints, width and height, plus density and the TagSettings. The constructor takes them as (adConfig, width, height, density). equals compares the two ints, then density via Float.compare, and hashCode folds them in after adConfig's hash. The data this class really needs to represent is playback duration and position. So I'll rename the two int fields and constructor parameters to duration and position, keeping their order and int type. I'm not adding new fields beside the old ones, because leaving unused width/height in place would keep confusing equality and callers. The class Javadoc needs the same update.

Because the fields are public, any callers reading width or height, and the constructor call sites, probably need updating. That's worth checking across the project, since the positional constructor will still compile with swapped meanings. The density handling in equals and hashCode does not change. A test should check three things. Two configs differing only in duration, or only in position, are not equal. Identical configs are equal and share a hash. 0.0f and -0.0f density stay unequal but hash the same.